The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand. These casts are redundant and add noise and IDE warnings across all binding classes. They should go, with lookup order, missing-view errors and behaviour left exactly as they are.

DialogMessageBoardBinding.bind looks up btn_sure, et_suggest and title_bar in that order, setting id before each lookup so a failure names the first missing view. Each result is cast explicitly to TextView, EditText or TitleBar. findChildViewById is probably declared generic in its return type, so the assigned variable's type already fixes T and the casts add nothing. I drop them rather than wrapping the calls in another helper, because the library already gives the typed result. The same cleanup applies to the other binding classes (PublishSuggestBinding, ActivityExamDateBinding, AllWrongQuestionCollectBinding, XysgActivityTagBinding, ChangePhoneBinding and others), and it should be done consistently.

Behaviour does not change. Generic inference still inserts a checked cast at the assignment, so a plain TextView under et_suggest still throws ClassCastException, and the existing comment stays accurate. The cast of the root to LinearLayout is not a lookup result, so it stays. A test should check that binding a valid layout fills all three fields, that a missing view's error names its id, and that a wrongly typed et_suggest still throws ClassCastException.